When the input panel opens or the keyboard is hidden, the input view's edit box gives up focus, but the focus lands somewhere unpredictable, possibly on another view behind the overlay. The input view itself should keep focus until the user returns to the keyboard.

Today `InputView` calls `mEditView.clearFocus()` in two places: in the `KPSwitchConflictUtil.attach` callback when switching to the panel, and in the keyboard-visibility listener when the keyboard hides. On Android, clearing focus usually lets the framework hand focus to some other focusable view in the window, probably the first one it finds. That could be something under the translucent overlay, which may then react to keys or even bring up the keyboard again. So the focus needs a defined place to go.

I plan to make the outer layout focusable, including in touch mode, during initialisation. Right after each `clearFocus()` I call `requestFocus()` on the layout, so focus stays inside the overlay. Returning to the keyboard still calls `mEditView.requestFocus()` as it does now. A test should check that after opening the panel, or after the keyboard hides, the focused view is the `InputView` and not the edit box or anything outside the overlay.